The mapper that builds the green card order for the backend no longer fits the domain models and the shared Mapper interface. Their data is now read through accessors, and the list mapping has to be supplied explicitly from Java. A missing VIN should go out as empty text, not null, matching how a missing car class or offer id is already sent. The birth date and start date must be plain yyyy-MM-dd. Orders should keep the "zk" service code, the insurant email, and a phone written as +380 with its digits and no spaces.

Today the mapper reads the domain models as public fields: driverDetails.birthDay, offer.calculationId, from.zone and so on. Dates go through Clock.INSTANCE.formatIsoDate. The VIN is passed straight from carInfo.getVin(). The class implements only the single-object map. The models are now built with named arguments, so they are probably Kotlin classes whose properties show up in Java only as getters. The field reads therefore have to become getDriverDetails(), getOffer(), getBirthDay(), getCalculationId() and the rest. Mapper is probably a Kotlin interface with a default mapList. From Java that default isn't inherited automatically, so I override mapList and delegate to Mapper.DefaultImpls.mapList(this, input) rather than writing my own loop, which keeps the shared behaviour in one place.

For the dates I want the result to be yyyy-MM-dd and nothing else. I'd rather not depend on what formatIsoDate produces, whether it includes time or offset; that still needs a look. So I format with DateTimeFormatter.ISO_LOCAL_DATE directly on the ZonedDateTime. That takes the local date in the value's own zone without converting it, so 10:00 UTC on 5 March stays 2026-03-05. It also drops the mapper's need for the Clock object entirely. The null check on birthDay stays, giving empty text. dateFrom is still formatted without one, so it has to be present.

The VIN becomes nullable-aware in the same shape as car class, calculation id and company id: null becomes "". That way the backend never receives a null where it expects text. Everything else keeps its meaning. The service code still comes from FeatureTypeEnum.GREEN_CARD.getId(), and the email still fills both the top-level insurant field and the data block. The phone is still "+380 " plus the stored number with whitespace removed. The policy details still come from policyMapper applied to the offer's info sections.

A test should build a full order with a birth date and a start date in UTC. It needs a phone with spaces such as "67 123 45 67", no car class, no VIN and a null calculation id. It should use a policy mapper that returns null. It should then assert the type "zk", the insurant email, "1990-01-09" and "2026-03-05" for the dates, "+380671234567" for the phone, the zone id as territory, the new price as costs, and empty text for vehicle category, VIN and calculation id. The request classes may touch Android pieces, so I'd run it under Robolectric with a plain Application.